Our Dagger members injectors for classes that take a CustomTabLauncher, such as EditBioSiteLinkedOfferingFragment, have static field-setter methods that carry no metadata naming the field each one writes. Tools that map these setters back to the injected fields cannot do that for this fragment. Each setter should declare which field it injects, matching the other injectors.

Today EditBioSiteLinkedOfferingFragment_MembersInjector has two public static setters, injectFactory and injectCustomTabLauncher. Each assigns instance.factory or instance.customTabLauncher directly. Nothing on either method records which field it targets, so the link between setter and field rests only on the naming convention. Sibling injectors such as PaymentsProviderFragment_MembersInjector, PixelTrackingActivity_MembersInjector and ShareBioSiteFragment_MembersInjector are getting the same treatment, so this file should follow the same pattern.

I will put Dagger's own InjectedFieldSignature on each setter and import dagger.internal.InjectedFieldSignature. The value is the fully qualified class name plus the field name, matching exactly what the setter writes. I use that annotation rather than something of our own because it is the form the sibling injectors use. The package line is cut off in what I have, so I need to confirm the full package before writing the strings. The method bodies, signatures and the create factory stay as they are. A check should confirm that each annotation string names a real field that the setter assigns, for both factory and customTabLauncher.